Editing a wrong-question entry and saving it from the label screen does not reliably persist the changes. The update request for a problem is built with field names that do not match what the backend's update endpoint expects for the stem text, answer text, error source, the simplified-display flag and every stem, answer and remark picture (current and old, with widths, heights and show-old flags). Saving an edited problem should send the full set of values under the names the server uses, so that text, labels and pictures all survive the round trip.

In the `uploadContent` observer, `LabelFragment` runs the second save step. Once the parent model has finished uploading pictures, it builds an `UpdateProblem` and passes it to `model.updateProblem`, and the `updateProblem` observer handles the result. The object carries the stem id, title, answer, remark, the label ids from `model`, and from `parentModel` the `isShow` flag plus three picture groups. Each group has a new path, width and height, an old path, width and height, and a show-old flag that maps true to 1 and false to 2.

The values look right. The trouble is the names they travel under. `UpdateProblem` is probably serialized directly into the request body, so its property names become the JSON keys. Names like `title`, `answer`, `sourceId`, `isSimple`, `titlePicture` and `titleShowOld` probably don't match what the server reads, and the server most likely ignores those keys, dropping the edit. The server's vocabulary seems to be `stemTitle`/`stemAnswer`, `errorSourceId`, `isShow`, and per-area `ImgPath`/`ImgWidth`/`ImgHeight` with `Old` variants, plus `old…IsShow` flags.

I could keep the Kotlin names and add serialization annotations to map them. But if the class were meant to mirror the API, I'd rather rename its properties so the DTO matches the wire format, and keep every call site consistent with it. So I rename the `UpdateProblem` properties and update this named-argument construction to match. The mapping is one to one. Title becomes stem: `titlePicture` turns into `stemImgPath`, `oldTitlePicture` into `stemOldImgPath`, `titleShowOld` into `oldStemIsShow`, and so on for answer and remark. `isSimple` becomes `isShow`, which also lines up with `parentModel.isShow`. The 1/2 encoding of the show-old flags stays as it is, and only the comment wording changes so it no longer names the old field. Every right-hand side stays the same, so the values sent don't change at all.

The risk is mixing up two adjacent names. Because every argument is named and the fields are grouped by area, the compiler will catch a missing or misspelled name. It won't catch a stem value passed into an answer field if both have the same type, so I check each group against its `parentModel` source: `contentPicture` goes to stem, `answerPicture` to answer, `remarkPicture` to remark. Old width and height need the same care, since they are easy to cross.

The `UpdateProblem` class has to change with this. I still need to check other places that build it or read its fields, such as the repository or API interface, and any other screen that creates one. If the old names come back from a response model, that is a separate class and stays as it is. A test should serialize a fully populated `UpdateProblem` and assert on the exact JSON keys. It should confirm the show-old flags come out as 1 when the old picture is shown and 2 otherwise, and that each area's old and new dimensions stay in their own fields.